The multipart file item binder sets view visibility with bare integers, using 0 and 8, and leans on comments to explain that these mean VISIBLE and GONE. The same pattern shows up across other UI classes. The visibility calls should read as named View constants so a reader can tell what each call does without a comment or a lookup, and so the code is harder to get wrong.

Today the binder passes literal ints to setVisibility. The duration view and video indicator get `isVideo ? 0 : 8`, the mask view gets `canSelect ? 8 : 0`, and the action button of selectable items gets `0`. A comment sits above the video pair to say that 0 is VISIBLE and 8 is GONE and that non-video cells hide both views. The mask line is the riskiest, because its branches are inverted compared with the others. A reader has to decode two numbers to see that refused items get the mask. Nothing is broken at runtime. The problem is readability and the easy chance of swapping the values.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep every condition and branch order exactly as it is, so behaviour doesn't change: video cells still show both the badge and the duration, and refused items still show the mask. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" part of the comment goes away. The rest of that comment stays.

The file probably already imports android.view.View, but I need to check. If it doesn't, the import has to be added. I'll avoid a local GONE constant and use the framework one directly. Other classes with the same literals should be converted the same way.

There is no logic to test beyond what exists. Any binder test should still find the duration and indicator VISIBLE only for videos, the mask VISIBLE only when canSelect is false, and the action button VISIBLE for selectable items.